Several public helpers in the utility classes carry a stray "2" suffix: getActiveNetworkInfo2 in NetworkUtils, isWifiEnabled2 in SwitchStateUtils, and getDeviceId2 and getMacAddress2 in DeviceUtils. The names read like leftovers and make callers guess whether an unsuffixed variant exists. These should be plain getActiveNetworkInfo, isWifiEnabled, getDeviceId and getMacAddress. Behaviour must stay exactly as it is today.

Today NetworkUtils.getActiveNetworkInfo2 asks the application context for the ConnectivityManager and returns null when the manager is missing. Otherwise it returns the active NetworkInfo. Inside this class, isNetworkConnected, isWifiConnected, getNetworkType and getNetworkName all call it and then null-check the result. Nothing about the "2" is meaningful, so the fix is a pure rename to getActiveNetworkInfo, with every internal call updated and the body left untouched. I considered keeping the old name as a deprecated forwarder. That would keep the confusing pair alive, though, and these are internal helpers whose callers I can update together.

The rename is public API, so callers elsewhere break unless they move with it. AppFlags.isMobileNetwork passes the result into NetworkUtils.isMobile2G and needs the new name. The same cleanup applies to SwitchStateUtils.isWifiEnabled2 and to DeviceUtils.getDeviceId2 and getMacAddress2. Their callers probably live in other files that still need a search. Because the bodies don't change, the existing null returns are preserved, for example when the manager is unavailable. A compile of the whole project is the main check. A small test could pin down that isNetworkConnected still returns false when no active network is reported.